In the outgoing-call path of CallManager, the result of Api.startCall is held in a local variable named `api`. That name reads as if it were the `Api` object itself and is easy to confuse with it. Rename the local so the code reads clearly, and leave behaviour exactly as it is.

Inside the launched coroutine, the call result is stored in `api`. The code then does `api is ApiResult.Error`, `api.message` and `(api as ApiResult.Success).data`. Two lines later it calls `Api.endCall(token, callId)`, so the local `api` and the object `Api` sit side by side and differ only by letter case. That makes a misread or a wrong autocomplete likely. I'm naming the local `r`, which is short and plainly a result, and keeping the pattern of smart-cast check then explicit cast unchanged. The error branch still sets phase to ENDED with the message. The callId extraction and the check that ends the call if the phase is no longer OUTGOING stay as they are.

This is a pure rename inside one lambda. No other code refers to this local, so nothing else needs to change. The existing call-flow tests, if any, should pass without modification. A test of the startCall error path that checks the ENDED phase and the error message would confirm that behaviour is unchanged.